Switching the app language breaks: the saved language code (for example "en_US") is not split into language and country, so building the locale fails. It should work for codes with or without a country part. The language dialog should also be callable directly with an activity.

Right now the locale is built with `language.split(*charArrayOf())` and indexes `[0]` and `[1]`. That split gets no delimiter at all, so it cannot split on the underscore. Probably the whole code comes back as one piece, and `[1]` throws. A plain code like "en" would fail the same way. I take the text before the first '_' as the language, and the text after it as the country. I use an empty-string default so a code with no underscore gives an empty country instead of throwing. I prefer this over `split('_')` with index checks because it handles both shapes in one expression. A test should pin down "en_US" → ("en", "US") and "en" → ("en", "").

`changeLanguageDialog` is a member extension on `BaseActivity` inside the `LocaleManager` object. Callers need `LocaleManager` in scope to reach it, which is awkward, especially from Java. I make it a plain function that takes the activity and wrap the body in `with(activity)`, so the builder code stays unchanged. Each call site has to switch to `LocaleManager.changeLanguageDialog(activity)`. The return type is now whatever the block's last expression yields, which I should confirm still suits callers.